In the power meter wireless settings list, edit cells sometimes act like the passkey field when they should not. After scrolling, a regular text edit row can show a numeric keypad and masked input, because it reuses a cell that earlier showed the passkey change row. Every non-passkey edit row should always behave like a normal edit field, with its usual keyboard and visible text, however the list is scrolled or refreshed. Users need to see and type plain values in those fields.

In the bind code of PowerMeterWirelessSettingAdapter, when an EDIT cell's item is of type PASSKEY_CHANGE, editValue gets a numeric password inputType and a NumericKeyboardTransformationMethod. No other branch exists. RecyclerView recycles BindingHolder instances across item positions, so a holder that once showed the passkey row keeps that input type and transformation when it is rebound to an ordinary edit item. That is the bug: the passkey styling leaks into other rows.

The fix needs an else branch that resets both properties. I don't want to hardcode TYPE_CLASS_TEXT and a null transformation, because the layout for ItemCellEditBinding may set its own inputType or transformation, and hardcoding would quietly override it. Instead I'll capture editValue.inputType and editValue.transformationMethod right after inflating the EDIT cell in onCreateViewHolder and store them in adapter fields. I'll use them as the defaults to restore. Every EDIT holder is inflated from the same layout, so capturing on each inflation just rewrites the same values. I initialize the fields to TYPE_CLASS_TEXT and null only as a fallback. Binding always happens after at least one inflation, so that fallback should never be used.

Setting inputType on an EditText can also change its single-line and keyboard behaviour. Restoring the layout's original value, rather than some guess, keeps that consistent. Any filters or movement methods set elsewhere in bind probably need the same check for leakage, but that is outside this change. A test should bind a holder to a PASSKEY_CHANGE item, then rebind the same holder to a plain edit item. It should check that inputType and transformationMethod equal the freshly inflated values, and that the passkey row still gets the numeric password setup.